After a single-task request is cancelled, its key stays marked as in flight. Every later single-task request with that key is then refused with onCancel, so the caller can never load it again. Requests that fail before they subscribe, such as an unknown api name, may leave the key stuck in the same way. Separately, cancelTaskForCode matches the code as a substring of the whole key, so cancelling code 41 also kills calls with code 141. Cancelled and failed single tasks should free their key, and cancelling by code should only hit that exact code.

The loader keeps singleTaskList, which holds the request keys of single-task calls in flight. A second call whose key is already listed is refused with onCancel. Only the subscriber's normal completion path takes a key off the list. A cancelled call is unsubscribed before it ever reaches its subscriber, so cancelAll, cancelTaskForCode and cancelTaskForKey leave its key on the list for good. The early catch in the code-taking loaders also needs a look: a lookup or reflection failure there calls onFinal without subscribing, and it probably never releases the key either.

I plan to add one small private helper that every cancel path calls with the map key. Map keys look like code, request key and timestamp joined by "-". The helper takes the text between the first and the last "-", so a request key that itself contains "-" still comes out whole. The catch block should release the request key directly. For cancelTaskForCode, adding a separator to the substring test would not help, because "141-" still contains "41-". So I compare the part before the first "-" with the code exactly. The javadoc on the list and on the two cancel methods has to stop describing the old behaviour. A negative code would put a "-" at index 0 and break the split, so probably codes are never negative.

The test should cancel an in-flight single task and then run an unknown api through both startCacheLoader and startCacheLoaderWithHeaders. Each should get only onFinal, not a refusal. A normal load with the same key should then succeed. Another test should start code 141 next to code 41, cancel 41, and check that 141 still completes.